The persistence tests check who created a tracked entity by comparing against a constant on the JNDI stub class. That ties each test to how the stub happens to define its user, not to the user the tracking code actually looked up. I want the tests to check against the user the application really resolves, so they stay correct if the stub's user setup changes.

CommonPersistenceTest persists a Config, an EmailTemplate, a Country and more. It then reads them back and asserts that template.getNewDisplayUser().getAclUser() equals StubCurrentUser.USER. That constant is a test stub detail. The tracking bases get their user from the CurrentUser bean in JNDI, so the honest expectation is whatever that lookup returns. I am adding a helper on TestPersistence that looks up "java:module/CurrentUser!" plus the CurrentUser class name through an InitialContext. The test can then ask the same bean the entities used. The lookup declares NamingException, so the test method has to declare throws Exception. I do the lookup once, before runInTransaction, and keep it in a local. The lambda can't throw a checked exception, and doing the lookup inside it would be clumsy.

The stub import goes away. EventPersistenceTest gets the same treatment and also checks getNewUser against the encoded display user. The test should pin down that the creation user recorded on the entity matches the ACL user of the bean that is actually looked up. I'm comparing the user value only, not the object's identity.